In the spelling exercise, a long word breaks the tutorial arrow. The letter tiles wrap into rows of twelve, but the arrow that points at the first letter to place always looks it up in the first row. When that letter's tile is in the second row, the arrow goes to the wrong tile, or the lookup fails because the first row has no tile at that position. I want the arrow to sit over the right tile in any row, so long words can be spelt. I also want a test that covers this case, because short words hide the problem.

Today the layout listener in the spelling fragment works out the arrow's horizontal position from bottomLinearLayout.getChildAt(0), which is the first row, and then takes the child at getTutorialLetterPosition() within it. The bottom tiles are split into rows of 12, so a tutorial position of 12 or more points past the end of the first row. getChildAt then returns null, and the getX call on it would probably throw. The fix is to use the position to pick the row, by dividing it by 12, and the tile within that row, by taking it modulo 12. The same arithmetic presumably splits the tiles into rows, so it should match as long as the row size stays 12. I'll check that the layout code uses 12 too. Otherwise the two will drift apart.

For the test, I need a word where the first tile the learner must place lands at index 12 or later. I set the expression of every TestType7 in lesson 1 to a 19-letter word. I replace the Random inside Collections through reflection so that nextInt always returns 0. I expect that this shuffle moves each letter one place along, so that a, b, c and the trailing x, y stay in place while x and d through p have to be placed. The letter to place then sits in the second row. I restore the old Random in a finally block so other tests are not affected. I walk the pages with LessonPages.nextUntil and answer the TestType1 matches along the way.

The test runs at xxhdpi. At the default density, tiles packed twelve to a row are too narrow to show a letter, so the spelling helper could not read them. The test must pin down that spelling "xdefghijklmnop" gives CORRECT, which means the arrow layout no longer fails on the second row.